Three problems in the social feed. First, when a post's comment dialog is closed with the back key, the next post's comment dialog can open showing the earlier comments or a leftover loading spinner. Second, once a hashtag's posts have paged to the end, pulling to refresh does not let paging start again. Third, when the hashtag screen's view is torn down and rebuilt, its tabs should return exactly once each and the pager should be usable. Also, a hashtag page that the system recreates from its arguments should still show that hashtag's posts.

The hashtag feed uses `ShowOffersFragment`. It exposes `isLoading` and a `discounts` list, and shows 10 posts per page, so a 12-post hashtag needs a second page. Comment paging keeps its end-of-list state in `ShowOffersFragment.comment_end`, which is a static. `NewDesignFragment` holds the hashtags in `tags` and shows them through `smartTabLayout` and a `ViewPager`. It also has a progress view that is hidden once loading finishes.

For the comment dialog, my guess is that the cleanup of the comment list, the paging state and the spinner runs only on the dialog's own close path. The back key skips that path, so a reset that lives in a button handler never runs. A static like `comment_end` makes this worse, because it outlives the dialog. I could add a back-key override that copies the close logic. I would rather do the reset in a dismiss listener, because every way of closing the dialog goes through dismissal. The next dialog should then start with an empty list, no spinner and a cleared end flag. The comment list view is probably reused between dialogs, so stale rows would show up directly in it.

For hashtag paging, reaching the last page probably sets an end-reached state, and a pull reloads page one without clearing it. Every later scroll then does nothing. The refresh path needs to reset the page counter and the end state together, so that a second round behaves like the first. That means 10 posts, then 12 after one scroll.

For the tabs, rebuilding the view after a detach and attach probably runs the tab setup again. Depending on which state survives, the tabs are either appended a second time or never re-added, and the pager can be left without an adapter. The fix is to rebuild the tab strip and pager adapter from `tags` each time the view is created, starting from an empty strip. For a recreated hashtag page, the hashtag has to be read from `getArguments()`, not from a field set by whoever created the fragment. A system-built instance never gets that field.

The edge cases are these. The dialog is dismissed before its first page arrives. A pull comes in while a page load is still running. The rebuild happens while the tags are still loading, so the test waits for the progress view to be hidden first. Related screens (store pages, profiles and their sets tab) are getting the same kind of rebuild-and-arguments work and their own tests.

The tests need to pin down several things. For comments, I seed one post with 3 comments and one with 12, and open the first-listed post from the hashtag. I wait for 11 rows, close with `onBackPressed`, and check the dialog is gone. Then I open the other post, wait for `comment_end`, and expect exactly 3 rows. For paging, I post 12 times to one hashtag and run two rounds of: expect 10, scroll, expect 12, pull. For the tabs, a new `ShowOffersFragment` given the old one's arguments must load the same post ids. After navigating back, I detach and attach the `NewDesignFragment` with `commitNow`. Then the pager must have an adapter, its count must match `tags.size()`, and the tab strip's first child must hold that many tabs.